Several binding classes, including the item list binding, declare their observed view-model fields as `androidx.lifecycle.v_2<Boolean>` and read values through a method called `d()`. Neither name says what it is. The view models expose ordinary `LiveData<Boolean>` properties, so these bindings do not read as the lifecycle API a maintainer expects. That makes them hard to review and probably fragile against the real library. The bindings should refer to `LiveData` and read values with its standard getter, consistently across every binding class. Loading, empty-results and visibility behaviour must stay exactly as it is now.

Today `Y` routes slot 0 to `onChangeViewModelIsLoading` and slot 1 to `onChangeViewModelNoResults`. Each casts the incoming object to `v_2<Boolean>`. Each handler sets its dirty bit when `fieldId` is 0: `0x1` for loading and `0x2` for no results. In the binding pass, mask `0xd` re-reads `viewModel.isLoading` and registers it on slot 0. The value is unboxed through `d()` and negated into `notViewModelIsLoading`. Mask `0xe` does the same for `noResults` on slot 1, producing `viewModelNoResults` and its negation. The logic is sound. The problem is that the type and accessor names are unclear and do not match what the rest of the project uses.

I am replacing the type with `androidx.lifecycle.LiveData<Boolean>` everywhere it appears: the casts in `Y`, both handler signatures, and both local variables in the binding pass. I am also replacing `d()` with `getValue()`. I choose `LiveData` over `MutableLiveData` because the binding only observes and reads, so the read-only supertype is the right contract. It also accepts whatever concrete subtype the view model holds.

I considered keeping `v_2` and giving it a clearer alias or wrapper. That would leave two names for one concept and still hide the real API, so I am not doing it. I am leaving the dirty-flag masks, the slot numbers and the unboxing calls untouched. Only the type and the accessor change.

The edge cases are the null paths, and they must behave as before. If `viewModel` is null, the local stays null and the ternary yields null. `safeUnbox(null)` then gives false, so `notViewModelIsLoading` comes out true, as the existing comment says the spinner expects. `notViewModelNoResults` also comes out true. `getValue()` returns null before any value has been set, which falls into the same path, so an uninitialised `LiveData` behaves like a null model. When a mask bit is clear, the else branches still assign false, and that does not change.

The same substitution is needed in `LoadingListBinding`, `SettingsBinding`, `SignInListBindingImpl` and the other binding classes that use the old names. The change has to be uniform, or some casts in `Y` would disagree with their handler signatures. I still need to confirm that `isLoading` and `noResults` on the view model are typed as `LiveData<Boolean>` or a subtype. I also need to search for any remaining `v_2` or `d()` uses on these fields.

A test should bind a view model whose `isLoading` and `noResults` are `LiveData` instances and check four things:
- Posting a value to `isLoading` marks only bit `0x1` and updates only the loading views.
- Posting a value to `noResults` marks only bit `0x2` and leaves the loading views alone.
- Both the null view-model case and the unset-value case give the same visibility results as before.
- `Y` returns false for a slot or `fieldId` it does not handle.